When a topic reaches its maximum length, typing more characters shows an error toast but the characters are still inserted, so the topic grows past the limit. Extra characters should be rejected, while typing a space after a full topic should still work so the user can end the topic and keep writing.

In the input handler of TopicEditText, when a current topic range exists, I compare the topic name length (topicText length minus the prefix character) plus the incoming text length against maxTextCount. When that is exceeded, the handler shows the error toast and then falls through, so the text is still committed. The check only warns and never enforces the limit. I will return true right after the toast, which probably means the input is consumed. I still need to confirm what the enclosing method's return value means to its caller.

Blocking everything would also block the blank that ends a topic. A user with a full topic could then never move past it. So I let the text through when its first character is whitespace. I only check the first character. A paste like " abc" passes whole, which seems acceptable because the blank ends the topic first. One edge case needs a look: empty text with an already over-limit topic would reach charAt(0) and throw, so I should confirm empty commits cannot arrive here, or guard against them. Tests should cover these cases. A character typed at the limit is rejected and shows the toast. A space typed at the limit is accepted. Text under the limit is unaffected.